In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to AdView, TextView, SwipeRefreshLayout or ImageView. Those casts are redundant, since the lookup's return type is inferred from the variable it is assigned to. They add noise and likely draw IDE lint warnings. The code should read cleanly and behave exactly as it does now.

onCreate currently fetches five views, the ad banner, textHow, the swipe refresh layout, the image view and textView, each through findViewById with a hand-written cast. With a findViewById that infers its return type from the assignment target, the casts do nothing and the IDE probably marks them as redundant. Dropping them and letting inference fill in the type is the smallest edit and changes no behavior. The types still come from the declared field or local, such as mAdView as AdView, so the check happens at the same point as before. I leave everything else as it is: the bringToFront call, the MediaPlayer setup, the color scheme and the refresh listener.

One thing needs checking. Inference only works if the project targets a compile SDK where findViewById is generic. If it does not, the build fails, so I'll confirm that in the build config rather than assume it. There is no new logic to test. A successful compile and a quick launch showing the ad, the refresh gesture and the image views are enough.